The song list adapter's helper classes use meaningless parameter and field names such as s, s1, songlistadapter2 and downloadevent. One field is called path but actually holds a file name that is only logged. The classes should get descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

DownloadStateListener keeps the adapter and a string it calls path. In onProgress it posts a DownloadStartRunnable to the adapter's handler, passing the event and that string. The string is only forwarded onward and ends up in the "start_download" analytics call. The comment in PauseClickListener2 confirms the same pairing: the second value is a file name that is only logged, while the URL is the cache key. So path is misleading here, and fileName is the honest name. I'm also renaming the constructor arguments to adapter and fileName and the callback argument to event.

This is a rename only. The package-private adapter field stays as it is because other classes reach through it. The same cleanup has to go through the sibling listeners and runnables at once so the names match where values are passed along. Those are DownloadStartRunnable, PauseClickListener2, DownloadClickListener3, CoverLoadCallback, PlayClickListener2 and SelectClickListener2. There is no new logic to test. A check could pin down that the file name still reaches the "start_download" log and that the post still goes through the handler.